The comment list no longer builds against the current data-binding layouts and helper APIs. Both comment row layouts have renamed views and binding variables. The comment-model bridge and the user profile screen's intent factory have new names. The comment adapter still uses the old names, so the module fails to compile. I want the adapter to build again and behave exactly as before. Top-level comments, deleted comments and nested replies must render. The "show replies" control must update. Tapping an author or an @mention must still open that user's profile.

The adapter inflates V2RowCommentBinding for normal rows and RowCommentDeletedBinding for deleted rows. In bindItem it pushes the comment model, the adapter, the position and the `nested` flag into the binding. It reaches into each row's nested RecyclerView and replies TextView to attach a child CommentV2Adapter. It converts CommentDataModel through Happy5DataBridge, and it opens profiles through UserProfileV2Activity. Each of these now refers to a name that has moved, so the adapter is broken only at its edges, not in its logic.

The fix is to retarget names and keep the behaviour identical. The normal row's nested list is now `subComments`, and its replies button is `showRepliesButton`. The deleted row's nested list is now `recyclerView`, and its replies view is `textFont`. The deleted row's model variable is now `commentViewModel`, not `viewModel`. The bridge method becomes `toCommentViewModel`, and the profile factory becomes `createIntent`. The name `textFont` is unclear for what is really the replies toggle. Before I rely on it, I want to confirm in the deleted-comment layout that this id is the same TextView that addSubItems and updateRepliesButton used to receive. If it were a different text view, the deleted row would compile and then update the wrong view. The same check applies to `recyclerView` being the sub-comment list.

I will call the binding setters explicitly: setAdapter, setViewModel or setCommentViewModel, setPosition, setAuthor and setDeleted. I will not use Kotlin property assignment. The neighbouring code moves the same way, with setNavigator in the dialog and binding.setViewModel in the thought detail screen. Property syntax probably no longer resolves cleanly on these bindings, and explicit setters avoid depending on that. For the view references I keep property access, such as `binding.subComments.adapter`, because those are plain fields on the binding. I am not adding a shared interface over the two binding types, even though the two branches in addSubComment and the list-loading path are near copies. That would widen a rename into a refactor, and the ids differ anyway.

The behaviour that must stay the same includes the sub-adapter reuse. It casts the existing adapter as `CommentV2Adapter?` and falls back to `CommentV2Adapter(true)`, then reattaches the item click listener. The `finished` check must stay `score - subAdapter.comments.size == 0`, so that a score of 5 with 5 loaded still counts as finished. addComments must keep inserting at index i and then calling notifyDataSetChanged. The mention handler still calls `userId.toInt()` and will still throw on a non-numeric id. That is outside this rename and stays as it is.

Other code must move with this. Any remaining callers of getCommentViewModelSingle or newIntent need the new names. BaseDetailV2Activity and its subclasses implement CommentV2Adapter.ItemClickListener, so they should keep compiling against this adapter's interface, but they are changing in parallel and need a look. I also need to confirm that both layouts declare the variables `adapter` and `position`, that the normal row declares `author` and the deleted row declares `deleted`, all with matching types.

A test should bind one normal comment and one deleted comment. It should assert that each binding received the model, the adapter, the position and the nested flag. It should add a sub-comment to each kind of row and check two things: the nested RecyclerView holds a CommentV2Adapter containing that comment, and a second add reuses the same adapter instance. It should load a page of replies whose count equals the parent's score and check that the replies control reports finished. Finally, the profile intent built for an author should carry that user's id.